The avatar file is saved and looked up at a path built only from the string resource default_save_avatar_path, so it does not sit in the app's own storage area. Saving and finding the cached portrait should work reliably within the app's own external files directory.

Right now hasSamePortrait and getPortraitFile in WBFileUtil build the full name by joining default_save_avatar_path with default_save_avatar_common_name. No storage root comes before it, so the file lands wherever that resource string points. getPortraitFile creates the parent directories so callers can write there, and that can fail or scatter files outside the app's area. WBUserManager.getPortraitPath builds the same string on its own. All three must agree, or one side writes a file the other never finds. So I put getExternalFilesDir(null) in front of the resource path in all three places. That keeps the existing resource strings and simply roots them in the app-specific directory. I would not add a shared helper here.

There are edge cases. getExternalFilesDir can return null when storage is not mounted. Joining strings would then give a path beginning with the text "null". I need to check how that behaves. The resource path probably needs a leading slash, since the parts are joined as plain strings, and that is worth confirming. Any avatar already saved at the old location will not be found any more. A test should check that getPortraitPath, getPortraitFile and the hasSamePortrait lookup all resolve to the same path under the external files dir.